Flag checks in QuickCamPopup's gesture listener cast each fullscreenEnabledProvider.get() result to Boolean before unboxing. This matches the redundant-cast cleanup being done across other provider reads. Remove the clutter so the onFling and onScroll conditions read plainly, with no change in behavior.

Right now onFling and onScroll in QuickCamPopup$OnCameraGestureListener wrap popup.fullscreenEnabledProvider.get() in an explicit (Boolean) cast and then call booleanValue(). The field is probably typed as Provider<Boolean>, like the providers in the related classes. If so, get() already returns a Boolean and the cast does nothing. I want to drop the cast and keep the explicit booleanValue() call rather than switch to auto-unboxing, because that matches how the sibling classes are being rewritten. The cast-free form only compiles if the field's declared type is generic. I still need to confirm that declaration, because a raw Provider would break the build.

Behavior stays the same. A null from the provider still throws on unboxing, as it does today. The forced-fullscreen guard, the minFlingVelocity threshold and the spring logic are untouched. No new test is needed beyond a clean compile. Existing gesture tests, if any, should still pass.